Several view-model coroutines and tasks wrap their UI errors and the tutorial name in one-shot events through `t1_2.s(...)`, a helper with an unclear name imported from a Compose layout package. Event wrapping in these view models should go through the project's own consumable-event type, so the code is readable and doesn't depend on an unrelated UI-layout import.

In `FetchTutorialShouldShowCoroutine`, a `Response.Success` yields a wrapped tutorial name only when `show` is true. A `Response.Error` yields a wrapped UI error from `toUiErrorFromResponse()`, and any other result gives two nulls. Both wraps call `t1_2.s`, imported from `androidx.compose.foundation.layout`. That is an odd place for a view model to get its event wrapper, and the name says nothing about what it does. One other file, the questionnaire submit file, already uses `cz.ixlatia.common.ConsumableEvent` and imports both. So I'll call the `ConsumableEvent` constructor directly in both wraps and change the import. The show/hide logic, the error path and the `else` case stay as they are.

The same swap is needed across the notification tasks, order detail, tutorial, questionnaire and the other shopping-list lambdas. Where `ConsumableEvent` is already imported, I just drop the `t1_2` import. I'm assuming `t1_2.s` is only a plain wrapper that returns a `ConsumableEvent`; I'll check that before relying on it, because the state fields are probably typed as `ConsumableEvent`. A test should check that a shown tutorial produces a consumable name event, that a hidden one produces null, and that an error produces a consumable error event that can be consumed only once.